When copying the bundled database from assets fails, the error is swallowed without any log. If the failure happens while writing, a truncated database file is left behind. Later checks may then treat that file as present. The failure should be recorded, and a half-written file should not survive, so the copy gets retried.

Right now copyDB catches IOException and does nothing, with only a comment saying failure is ignored. The doc comment already admits that a write failure can leave a partial file. That is the real problem. A truncated database file exists on disk, so the next check probably sees it and skips the copy, and the app is stuck with a broken DB. The asset is opened before any delete, so a missing asset still leaves the existing file alone, and I want to keep that.

In the catch I'll log through TjLog.e with dbName and the exception. I'll delete the file only when fileOutputStream is non-null and the file exists. That guard means the output stream was actually opened, so we got past the open and delete stage. A failure on opening the asset won't remove a good existing file. The finally block still closes the streams.

I'll update the doc comment to match. A test should cover two cases. A simulated write failure should leave no file. A missing asset should leave the previous file intact.